The view lookups in ColorPickerDialog still wrap each findViewById result in an explicit cast to SeekBar, EditText or TextView. Newer SDK levels make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

The dialog inflates its layout and then fetches the red, green and blue SeekBars, the hex EditText and the RGB TextView. Each of these goes through a manual cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I probably want to keep the fields typed as they are so that inference works; colorView already does without a cast. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today, so removing the casts changes no behaviour.

I'm doing the same cleanup in the other places that cast findViewById results, including AppUtils.makeTitleSingleLine and CustomColorPreference. In CustomColorPreference I'm also replacing the literal 0xffffffff with Color.WHITE, which is the same value. The project's compile SDK still needs a look to confirm it supports the generic signature. Beyond a compile check, no new test is needed. The dialog should open and the seek bar listeners should update the hex and RGB text as before.